The Api class, and the code around it, still depends on a private shaded copy of the Play services client core for its features, connection callbacks, account accessor, client settings and null checks. Meanwhile the rest of the code already works with the public com.google.android.gms types, such as Scope. Two parallel sets of types for the same concepts make it awkward to hand real Play services objects to a client builder. The goal is for Api and its builder and client contracts to speak the public Play services types, while construction behaviour stays exactly as it is today.

Today Api imports Feature, ConnectionCallbacks, ConnectionFailedListener, AccountAccessor, AppHolder and ClientSettings from shaded.services.client.core.internal. The default buildClient takes a ClientSettings, a ConnectionCallbacks and a ConnectionFailedListener. It always throws UnsupportedOperationException. Client.getRemoteService takes a nullable AccountAccessor plus a nullable set of Scope. The constructor runs AppHolder.checkNotNull on the builder and the key before it assigns anything. Scope already comes from com.google.android.gms.common.api, so the class mixes both worlds. That mismatch is the reason for the work.

I am moving each shaded type onto its Play services counterpart: Feature from com.google.android.gms.common, ConnectionCallbacks and OnConnectionFailedListener from common.api.internal, and IAccountAccessor, ClientSettings and Preconditions from common.internal. Preconditions.checkNotNull takes the same message strings, so a null builder or key still throws before any field is set, and the key is still only checked and never stored. I am leaving Connection on the shaded import because I don't know of a public equivalent I am confident matches. It can wait for a later pass. Renaming the listener parameter type in buildClient changes the method signature. Any concrete ClientBuilder that overrides it with the old ConnectionFailedListener type will stop overriding it and will fall back to the throwing default. So every subclass and every implementer of getRemoteService needs to move at the same time, and I still need to search for them. Sibling code such as ResultCallTask is moving onto ApiException, ApiExceptionUtil and TaskExecutors in the same sweep.

Tests should pin down three things. Constructing Api with a null builder or a null key throws with the existing messages. A builder that doesn't override buildClient still throws UnsupportedOperationException. Each concrete builder really overrides the new signature, which an @Override annotation would catch at compile time.